The command that opens the matrix editor no longer builds against the reorganised application framework. The application context class now lives in a different package and exposes its editor operations through an application object. The old system-properties lookup has been replaced by a config-settings one. The project holder's accessor has been renamed, and the editor mode type is now an input mode. Until this command is updated, matrix diagrams cannot be opened. It should behave exactly as before, including reusing an already-open matrix view when multiple editors are disabled.

Today `execute` returns early when the current project has no document. It also returns early when no matrix diagram was preset and the project view selection is not a `UMatrixDiagram`. Otherwise it finishes any edit on the current diagram view and opens an update bracket with `beginUpdate`. It then resets the mode manager to the default mode. If "basic.allow_multi_editor" is false, it walks the open editors and activates a `MatrixView` whose diagram is the same object by identity. If no view was found, it builds a `MatrixView`, installs the popup and drag-and-drop modes, then registers and activates the view. It closes with `endUpdate`. `setArgumentString` reads the entity store from the current project and hands it to `SimpleUmlUtil`.

The cause is purely the framework move. `AppContext` is no longer in `jsystem.core` but in `jsystem`, and the calls this class makes as statics now hang off `AppContext.application`. These are `getCurrentDiagramView`, `beginUpdate`, `endUpdate`, `getModeManager`, `getDefaultMode`, `getOpenEditors`, `activateEditor`, `addEditor` and `getEditorFrame`. `SystemProperties` is replaced by `ConfigSettings`, still in `jsystem.core`. `ProjectHolder.getProject` is now `getCurrentProject`. The `unnamed.EditorMode` type is now `unnamed.InputMode`. Nothing about the command's logic needs to change, only the names it reaches for.

I follow the same shape the sibling commands are taking. The common-table command keeps the static `ProjectHolder` and `ConfigSettings` calls and routes the editor-management calls through `AppContext.application`. Keeping this class consistent with that makes the set easy to review together. I could write a local helper that hides the `application` indirection, but that would be a pattern none of the other commands use. Other siblings reach settings through `AppContext.ConfigSettings`. Here a direct import of `ConfigSettings` matches what the common-table command does, and the call is the same either way. The setting key "basic.allow_multi_editor" is untouched.

There are a few behaviours I must keep intact. Every early return still sits before `beginUpdate`, so each path that begins an update still reaches the matching `endUpdate`. The reuse check still compares diagrams with `==`, not equality, and still only looks at `MatrixView` instances in the open-editor list. A new view is still added before it is activated. The default-mode array becomes `InputMode[]`. That cast via `toArray(new InputMode[0])` only works if every element returned by `createModes` is an `InputMode`. I need to check that `MatrixDiagramPopupMode` and `MatrixEditorDndMode` now implement the renamed type. If they do not, the copy into the array fails at runtime rather than at compile time. `addDefaultMode` on `MatrixView` probably needs to accept `InputMode[]` after the framework change, and that still needs a look.

Beyond this class, the old `EditorMode` import disappears. The `ProjectHolder` import stays, since the class is still referenced statically. Both `execute` and `setArgumentString` must switch to `getCurrentProject`. The other open-editor commands and the rest of the control package are being moved in the same sweep. I should make sure nothing here still depends on a symbol they drop.

A test should pin down three cases. With no project document, `execute` neither changes the mode nor adds an editor. With "basic.allow_multi_editor" false, opening the same `UMatrixDiagram` twice activates the existing `MatrixView` and does not add a second one. With the setting true, a second view is added. It should also confirm that `beginUpdate` and `endUpdate` are called in balanced pairs on the application object. It should check that a new view carries the popup mode ahead of the drag-and-drop mode among its defaults. Finally, it should check that `setArgumentString` with a non-numeric id still fails the way it did before.